On the registration screen, when someone asks for an SMS code with a phone number that is already registered, the server refuses and a "该手机号码已注册" toast appears. The get-code button should end up enabled again so a corrected number can be submitted.

The registration tests already cover refused sign-ups, such as checking that no user exists for an unused phone after a failed attempt. None of them covers what the get-SMS-code button does after the server rejects a code request. The button is probably disabled while the request is in flight, or while a countdown runs. If the refusal path never re-enables it, the user is stuck. This test only pins down behaviour. Whether the activity code itself needs a fix is something I still need to check in UserRegisterActivity's error handling.

The test types the existing inviter's phone into the phone field and taps the get-code button. It waits with AppRun.await until the latest ShadowToast text equals the already-registered message, so it does not race the asynchronous response. Then it asserts the button is enabled. Waiting for that exact toast makes sure the assertion runs after the refusal has been handled, not before the request returns. The test reuses the existing openRegister helper.